The main activity has accumulated statements that do nothing: values computed and thrown away, objects built and never used, a call made twice in a row, redundant casts, and an unused import. The download and playback paths are already hard to follow, and this noise hides which lines actually matter and sets off unused-variable warnings. The same kind of leftovers sit in the download row holder and the message dialog. The goal is to remove the dead code so only meaningful statements remain. Download, playback, search paging and time formatting must behave exactly as they do now.

Reading through MainActivity, I keep hitting statements whose results go nowhere. After `connection.getResponseCode()` there is a bare `connection.getHeaderField(0)` whose return value is dropped. After the file stream closes, `new ContentValues(4)` and `System.currentTimeMillis()` run as statements on their own. Both error branches compute `long timeSkip = parseDuration(song.rawDuration) / 1000` and never read it. `fetchDownloadLink` computes `lSkip` the same way, and its response callback builds a `Gson` it never uses. In onCreate there is a `PlayerView video` lookup that nothing reads. The search paging code evaluates `items.size()` before `addAll`. `hintText.setVisibility(View.INVISIBLE)` runs twice in a row. `initPlayer` opens with a bare `new Handler()`. None of these feed into anything, and together they bury the real logic.

There is no single bug here, just noise. The fix is to delete these statements rather than give them a purpose. I don't want to wire `timeSkip` or `lSkip` into anything, because nothing shows they were meant to be used, and inventing behaviour would be riskier than dropping them. I also tidy two small forms. In the time formatter I return the `String.format` result directly instead of storing it in a local first. On the drawer bitmap, `getBitmap()` already returns a `Bitmap`, so the outer cast adds nothing. With `ContentValues` gone, its import goes too.

What I need to be careful about is whether any of these "dead" calls has a side effect. `getHeaderField(0)` comes after `getResponseCode()` has already read the response, so dropping it should change nothing. `ContentValues`, `currentTimeMillis`, `Gson` construction, `findViewById`, `items.size()` and the repeated `setVisibility` have no effects that matter. `new Handler()` is the one that can throw: on a thread without a Looper it raises an exception. `initPlayer` probably runs on the main thread, so the only thing lost is an allocation, but I want to check its callers. The `parseDuration` calls are the other risk. If `parseDuration` throws on a null or malformed `rawDuration`, removing the call would let code continue that used to stop there. That still needs a look, especially in `fetchDownloadLink`, where the call runs before the request is built.

The same cleanup applies in DownloadViewHolder. It has an unused `Random` and its import, an unused `Gson`, an unused `reason = e.toString()`, and a discarded `duration` computed in `requestVideoUrl` from `this.song.rawDuration`, which is the holder's field and not the parameter. It also has `mode == 0 || false`, which is just `mode == 0`. One line there, `song.type.equals("1")`, would throw if `type` were null, so removing it is only neutral if `type` is always set on that branch. I want to confirm that. In MessageDialog, `dontShowAgain ? false : true` becomes `!dontShowAgain`, which is the same value.

While editing near the status-code checks I want to leave the explanatory comments where they are. They describe the retry and error path that stays: any status other than 200 still turns into a thrown exception.

For verification, behaviour should be the same. I want to check five things. First, a non-200 response still goes down the retry or error path in both download methods. Second, the formatter still produces the `%d:%02d:%02d` form from the same hours, minutes and seconds. Third, the drawer icon still scales and shows. A search that loads a second page should still append items to the adapter and hide the progress view. The player should still initialise on startup. A good sign of success is that the build gives fewer unused-variable and redundant-cast warnings with no new ones.